The prayer-time mend screen writes straight to the view model's `selectedDateIndex` and `prayerTimeIndex` and logs through a two-argument `LogUtils.d`. The view model should own how its selection state changes, and logging should go through the project's debug logger. Screen behaviour should stay exactly as it is.

Today `PrayerTimeMend` assigns model fields from the UI in two places. A `LaunchedEffect(Unit)` resets `selectedDateIndex` to 0 each time the screen enters composition. The row click handler in the lazy list stores the tapped index into `prayerTimeIndex` before the dialog opens. Direct assignment lets the composable mutate view-model state freely. I want those writes to go through setter methods on the model. The model can then probably keep the backing state private or derive `prayerTime` from it. That model-side work is in another file and still needs a look: the setters have to exist, and the properties probably become read-only to outside callers.

The timing does not change. The reset still runs once per entry into composition, and the index is still stored before the dialog opens. In `MendItemWrapper` I switch the log call to `LogUtils.logDebug` with the tag folded into the message. It still fires on every recomposition of each row. A test should pin down that entering the screen sets the date index to 0. It should also check that tapping a row sets `prayerTimeIndex` to that row's `index`, so the dialog's `prayerTime` matches the tapped prayer.